The precondition helpers have opaque single-letter names (F, h, e). At call sites like MenuItemView.setTitle or the itemData getter, a reader cannot tell what each check does. They should have descriptive names that say what they check, with the same behaviour.

Today MenuItemView calls Preconditions.F("itemData") when navItem is null, then throw null. setTitle and setIconTintList call Preconditions.h with the argument and its parameter name. Other listeners and observers use the same helpers, plus Preconditions.e on values such as the result of getActivity() or a field's filtered text. From usage, F reports an uninitialized property, h rejects a null parameter and e rejects a null value. The names carry none of that.

I'll rename them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I'll update every caller at once rather than keep the old names as aliases, since aliases would leave two spellings of each check. The bodies should stay as they are, and the trailing throw null after the uninitialized-property call stays because the compiler can't see that the call always throws. Callers in files I haven't opened still need a search.

Tests should pin down that behaviour is unchanged:
- setTitle(null) still throws.
- Reading navItem before it is set still throws.
- A non-null title still reaches the label.